The filter screen asks for its search result count through two entry points that are named differently. The use case has getCount with a `properties` argument, and the repository has fetchCount with `propertyItemIds`. The same concept reads differently depending on the caller. We want one consistent name for the count call and for its property-id argument across the filter delegates.

In GetDataActionDelegate, the count comes from useCase.getCount inside filterScreen.state.update. It passes the category id, the price bounds from the current selection, and the selected property ids under the name `properties`. ClearFiltersActionDelegate does the same thing. ClearFilterGroupActionDelegate and ChangePriceActionDelegate go through repository.fetchCount with `propertyItemIds` instead. Every one of these passes a list of ids. "properties" is vague about that, and the verbs differ for no reason. I'll rename both APIs to `count` and the argument to `propertyIds`, so the use case and repository read the same.

This is a pure rename. The arguments, the update semantics, and the copy that only touches searchCount stay as they are. The declarations of the use case and repository count functions need renaming too. Any other call sites, fakes or test doubles probably need a look as well, since named arguments break at compile time. Tests only need to keep asserting that searchCount reflects the selected filters.